The shared helpers for short duration formatting, the analytics view name, and the limits-screen category argument are moving away from Kotlin extension and property syntax. The categories screen and the app stats screen still use the old style, so they no longer build against the updated helpers. They need to use the new call style and keep the same on-screen text, click behaviour and analytics names.

Right now this fragment formats durations with receiver-style calls: the limit label uses the duration's formatShort, and the used-time label uses formatShort(true). Inside the throttled click block it assigns category = i.category.name.extid, but only when the category is not CategoryName.general. The expand button gets fragmentName = "Main_screen" by property assignment. Elsewhere, formatShort is probably becoming a plain function that takes the duration as its first argument. The category and fragment name are probably set through explicit setter methods now, maybe because those classes no longer expose Kotlin properties. So each call site has to be rewritten to match. I could add thin extension wrappers to keep the old syntax, but that would leave two ways to do the same thing, so I'm converting the call sites directly.

Behaviour must stay the same. The short flag still goes through for the used-time label, and the limit label still calls formatShort with no flag. The general category still opens limits without a category argument. customAnalyticsName stays a property assignment. The same fix applies in the app stats fragment's expand button, and other users of these helpers probably need it as well. A test should check that the formatted limit and used labels are unchanged, that tapping general versus another category passes the right argument, and that expand clicks report under "Main_screen".